The type that stands for a player response is named CommentSource, which is misleading. It carries formats, video ids and timelines, not comments. Every local, field, parameter and return value that holds a player response should use a name that says so, and behaviour should stay the same.

In this helper, isVideoOnly reads item.playerResponse into a local typed CommentSource and hands it to MusicVideoUtils.isVideoOnly when it is non-null. toDownloadState does the same with request.getPlayerResponse() before applying payload and response signals. The fields and getters are already called playerResponse, so only the type name is wrong. That makes readers think these paths deal with comments. The same value flows through listeners such as onPlaybackStarted, onContainerLoaded and onFailure, through StreamScheduler.schedule, and through StreamingDataBuilder.

I am renaming the type to PlayerResponse and not adding a wrapper or alias, because a second name for one thing would keep the confusion. This is a pure type rename. The null checks and the comments about a missing response or a null proto stay exactly as they are. Every implementer of the listener interfaces has to change in the same step, or the overrides will stop matching. Unchanged behaviour is the key point for tests: existing tests for isVideoOnly with a null response and for toDownloadState with and without a response should still pass.